The folder tests spell out `ui.waitUntil(10_000) { ... }` and a fully qualified `kotlinx.coroutines.runBlocking` inline. The other test classes now share one waiting helper from the common base class. This file should use that helper too, so the timeout and waiting style live in one place and the tests read more simply.

In FoldersTest, the reorder test waits for the row order with `ui.waitUntil(10_000) { rows() == ... }` twice. The delete test calls `kotlinx.coroutines.runBlocking` by its full name to check that `api.getDocuments()` is empty. AppTest is gaining `until(condition)`, which wraps `ui.waitUntil(10_000, condition)`. It also gains `idleUntil` for things that land on the main looper without changing the screen. `waitFor` and `waitGone` are being rebuilt on top of `until`. DocumentsTest and the new hosted-screen test already use these helpers. Keeping raw `waitUntil` calls here would leave a second copy of the 10-second timeout, and it could drift.

The row-order checks only read the semantics tree, so plain `until` fits and `idleUntil` is not needed. The 10-second bound stays the same. For `runBlocking`, I'll add a normal import and call it by its short name, the same way the other test files import it. This is a pure refactor, so no behaviour should change. The reorder and delete tests should pass just as they do now.